When the Excel file of a saved step can't be read, the editor gives no visible error, and the sheet list stays empty. The saved sheet then can't be selected, so it is lost. Reopening a step also shows the field table with duplicated rows, saved fields appended to sheet columns already listed. Users need to see read errors, keep their saved sheet, and get a clean field list.

Right now loadSheets empties cbSheet and then fills it from the file. On any exception it only prints the stack trace, so the user sees an empty combo and no reason for it. I'll keep the stack trace and also call GM.showException so the error appears, and update the method's comment to match. When the step is loaded, a failed read leaves cbSheet empty, so setSelectedItem(sheet) has nothing to match and the saved sheet quietly disappears. If the combo is empty and the saved sheet isn't null, I add it as the only item so it survives.

The duplicate rows come from setSelectedItem firing the combo's action listener. That listener fills dataFields through refreshFields, and then the saved fields are appended after those rows. I could try to stop the listener from firing, but clearing dataFields with removeAllRows right after the selection is simpler and keeps refreshFields as it is. A test should check that a step whose file can't be read keeps its sheet and shows no duplicate rows.